The shared UI controls in this screen code are driven by enum types whose names are unclear: h49 for the button's enabled or disabled state, ke9 for the input field's default or error state, and ie9 for the field size. That makes InputField's signature, its doc comment about the size default, and the cancel/confirm button logic hard to read and review. I want these types to carry descriptive names everywhere they are used, this file and every other caller, with behaviour unchanged: same constants, same defaults, same recomposition bookkeeping.

Right now the cancel/confirm block in ComposeScreens3 chooses between h49.Enabled and h49.Disabled. Cancel is disabled while loading. Confirm follows confirmEnabled. InputField takes a ke9 fieldState and an ie9 size. When the 0x40 default bit is set, size falls back to ie9.Large, and the doc comment says the same in those terms. Nothing here is broken. The problem is that a reader has to look up h49, ke9 and ie9 to know they are a button state, a field state and a field size.

I am giving each type a descriptive name: ButtonState, InputFieldState and InputSize. The constants stay as they are, so Enabled, Disabled, Default, Error and Large keep their names. I am not wrapping the types or adding aliases. A pure rename keeps the composer calls and their bitmask arguments exactly as they are, and leaves no second name for readers to reconcile. The doc comment on InputField has to change together with the signature so it names InputSize.Large.

The edge case I care about is ordinal stability. InputField feeds fieldState.ordinal() into composer.d, and the result sets the dirty bits. Reordering or inserting constants would therefore change change-detection behaviour, so the enum bodies must stay in their current order. Other files reach these types under different identifiers. One call site uses je9 for a field's default/error state and another uses he9 for ValueEditor's size. They need the same renames, and I probably need to confirm whether those identifiers really are the same types or only parallel ones before merging the names. ComposeScreenLambda, the cargo editing form, ComposeComponents2 (which also has qd8 becoming VerticalAlignment for ActionRow) and any remaining callers need a project-wide search.

A test should pin down three things. First, InputField with the size default bit set resolves to InputSize.Large. Second, the cancel button gets ButtonState.Disabled while loading is true and Enabled otherwise, and confirm follows confirmEnabled. Third, the ordinals of InputFieldState.Default and Error, and of the ButtonState constants, stay at their current values. Beyond that, a clean build with no leftover references to the old names is the main check.